XMLTemplateDrivenReaderX swallows failures. A missing source or template file, or malformed XML during applyXMLTemplate, only prints a message and a stack trace, and execution carries on as if nothing happened. Callers need these failures raised as exceptions so that broken input is not silently treated as a valid result.

Right now the FileNotFoundException catch in the constructor prints "File not found problem" plus the stack trace and then continues. In applyXMLTemplate, the DocumentException and general Exception catches print and fall through to the "Finished applyXMLTemplate()" message as though the run succeeded. Callers cannot tell a bad file or bad XML from a real result. The existing prints and stack traces stay in place. After each of them I rethrow: UncheckedIOException wraps the FileNotFoundException, and IllegalStateException wraps the document and general failures. Unchecked types keep the constructor and method signatures as they are, so callers do not need new throws clauses.

XMLTemplateDrivenReader has the same swallowing pattern, including in applyXMLTemplateForMultiNode, and gets the same treatment so the two readers stay consistent. The constructor's general Exception catch is left as it is. The test should pin down two things for each reader: constructing with nonexistent file paths throws UncheckedIOException, and applying a template to truncated XML such as "<b:Bill" throws IllegalStateException.